Clearing ranges trims blank rows wrongly in two ways. Merely widening a column stops trailing blank rows from being trimmed. A blank row that has its own height is dropped, so its height is lost. Only rows that are truly default should be trimmed: no content, default format and default height. Column widths should not matter.

The two trimming loops (forward from the first row, backward from the last) set a row to null if it is missing, or if `canApplyStyle((short) 0)` holds and `getRowInfo().allMatchWidth((short) 0)` holds. `allMatchWidth` compares each column entry's `getValueA()`, which is the width, against the argument. So one column widened to 100 makes it false for every row, and trimming stops. The check also never looks at the row's own height, so a blank row with a custom height passes and is discarded.

I'll change `allMatchWidth` to use `matchesValue(width)`, so an entry matches when it has the given format and no flags, the same way `canApplyStyle` treats a row. A column with a flag such as hidden still keeps rows, which I think is correct. The loops also need the condition `getFormats().getValueA() == getDefaultWidth()`. The name is unclear, but it serves as the default row height, which `hideAllRows` sets to 0. The test should widen column G before `applyRange` and still expect `getLastIndex()` to be 3. It should also give row 2 a height of 600, clear everything with `applyRanges`, and expect `getRowHeightAt(2)` to stay 600.